The icon used in the task editor's repeat section does not build in its current form. Its class forces every caller to opt in to the experimental Material 3 API. It should compile and still draw the repeat drawable in its own colours, 56dp in size with 8dp vertical padding.

RepeatIconContent is a plain function object. It extends Lambda and implements Function2<Composer?, Int, Unit>, and callers invoke it with an explicit composer and changed bits. Its invoke is not a composable function, so it cannot call the @Composable Icon and painterResource the way source code does. Lambda is generic, so it also needs its type argument (Unit). Marking the class with @ExperimentalMaterial3Api makes the class itself experimental and spreads the opt-in requirement to every user. An @OptIn annotation keeps that inside the class.

I am keeping the hand-written invoke, because other parts of the editor treat these content objects as raw functions. Inside it, I am routing the drawing through entry points that take the composer explicitly. Their names, k0.l1_2.a and t.q_2.n, are unclear, so I need to confirm they are really the icon and painter-resource functions. The tint is passed as the packed value of Color.Unspecified, so the drawable keeps its own colours.

The composer is dereferenced in the skip check whenever the changed bits report an unchanged repeat, and when rendering, which matches the current guard. A test should check that the painter for the repeat id is drawn with no tint at the right size, and that invoke skips when the changed bits mark repeat as unchanged and the composer is skipping.